The shop detail menu adapter, which mixes header rows (view type 1) and item rows (view type 0), declares its load-more support through an interface and a module type whose names are unclear (`h4.i`, `h4.f_2`). It should use the adapter library's own load-more module and interface, as the other shop and search list adapters do, so that paging on the menu list keeps working.

Today `ShopDetailItemAdapter` extends `BaseProviderMultiAdapter<MenuItem>` and implements `i`. Its method `a` returns `new f_2(adapter)`. It is unclear what `i` and `f_2` are beyond their use here, and nothing in this class ties them to the library's `com.chad.library.adapter.base.module` package. The pickup, shop list and search result adapters are moving to `LoadMoreModule` and `BaseLoadMoreModule` at the same time. If this adapter stays on `h4`, it is probably the only user of those names, and its load-more hookup may no longer be what the library expects. So I switch the imports and implement `LoadMoreModule`. I override `addLoadMoreModule` and return `new BaseLoadMoreModule(adapter)`, the same pattern the sibling adapters use.

I keep the header and item providers and the constructor as they are. The comment above the factory method still says it creates an `f_2`, so it should be reworded to name the new module type. I still need to check other callers across the project that call `a(...)` or cast to `i`. A test should confirm that the adapter exposes a non-null load-more module tied to itself, and that mixed header and item rows still bind correctly while more pages load.